Crash logs are often missing or useless. The write is handed off to a background executor, so the process can be killed before the log is written. When a file does get written, it holds only stack frames run together, with no exception type or message and no line breaks. The log should be written reliably before the app dies, and it should read like a normal stack trace.

Right now writeCrashLog hands a CrashLogWriter to Core.AppContextHolder.getIoExecutor() and returns at once. The existing comment says uncaughtException does not wait for it before passing on or killing the process, so that race is the cause of the lost logs. I could block on a future from the executor, but that still depends on an IO pool that may be stuck or shut down in a crashing process. Running the writer directly on the calling thread is simpler and needs nothing else alive. That also drops the only use of Core in this class, so its import goes. The one-second file name with append stays as it is, and I trim the comment to match what it now says.

For the content, I write throwable.toString() first, which gives the class and message on one line, then each frame prefixed with "\tat " and a newline, the way printStackTrace does. Causes and suppressed exceptions are still not written. A test should check that the file exists as soon as writeCrashLog returns and that it starts with the toString line followed by tab-prefixed frames.